Other code reads sound names such as click, shuffle, win and round_end from the style resource table. That table only holds numbered style_ entries, so those reads do not resolve and the project does not build. The table should answer for every sound name the code uses, with the same resource each name has today.

StyleResources today holds only numbered style_ fields, ending at style_u. SoundManager loads its sounds straight from R.raw, for example R.raw.click and R.raw.win. Code that reads these names from StyleResources finds nothing there. I could type numeric ids into the table, but they would drift whenever resources are regenerated. Making each new field equal its R.raw entry keeps one source of truth.

I will add one static int per sound, named exactly as the code reads it, including the underscore in round_end. Then SoundManager loads through StyleResources and no longer needs its R import. The string, attribute, id and layout tables need the same kind of entries for the names read from them. A test should check that every new StyleResources field equals its R.raw counterpart, and that SoundManager's fields still load the same raw resources as before.